On the answer-review screen, a failed network request leaves things stuck. If saving a question to favourites fails, the favourite button stays dead for the rest of the visit and nothing tells the user. If loading the questions fails, the progress dialog never goes away. The button can also go dead when there are no questions loaded. Rapid taps are not actually throttled either. Failures should show a short message and leave the screen usable, and the screen should let go of its views when it closes.

In onClick the guard compares System.currentTimeMillis() with lastClick and returns if 2000 ms or less have passed. But nothing ever updates lastClick, so the throttle does nothing. I set it right after the check passes. In the zuo_collectionView case, the button is disabled before the iproblemList null check. If the list is null, no request is made and nothing re-enables the button. I move setEnabled(false) inside the null check. That way only a request that is actually sent can disable it.

The collection callback's onError is empty. The comment says onResponse re-enables the button, but a failed request never reaches onResponse, so the button stays disabled. onError now shows a short "收藏失败" toast through BUG.ShowMessage and re-enables the button. I update the comment to say both paths do this. The loading callback has the same gap: its onError leaves spdialog showing forever. It now shows a "加载失败" toast and dismisses the dialog. I am not retrying automatically. A message plus a usable screen is enough, and the user can tap again.

I also add onDestroy, which drops zuo_vPager and coMenu. It only does this when the pager's context is this activity. These fields probably outlive the instance, for example if they are static. The check keeps a newer instance's references from being wiped. Their declarations still need a look. A test should check three things. A second tap within 2000 ms is ignored. A failed collection request re-enables the button and shows the message. A failed load dismisses the dialog.